The mutable int holder used for saved calculator state names its field `val`. That name is terse and out of step with the rest of the codebase. It should read as `value`, and the series/parallel capacitor calculator should keep working unchanged: the same saved series index, the same spinner behaviour, the same results.

The capacitor calculator holds the selected E-series index in mSerIdx, which is probably filled by loadPreferences. It reads and writes the index through the holder's `val` field in five places. At startup it uses it to set the spinner and call mSeries.setSeries. In onItemSelected it compares it with pos, so the spinner's initial self-report doesn't re-solve and overwrite the saved caps. Then it stores pos back into it. The holder's field is being renamed to `value`, so every access here has to follow. I'm keeping this a pure rename and not adding accessor methods. Direct field access is what the code already does, and getters would be extra churn for no behaviour gain.

The early return on an unchanged index must stay exactly as it is. Other calculators and the preference load/save code that touch the holder probably need the same rename, and I'll check them. A test should confirm that the saved series survives a restart and that re-selecting the same spinner entry leaves the caps untouched.